In the coupon list, a recycled row for a coupon with no expiry date still shows an earlier coupon's "有效期至" date. A null entry also leaves the previous coupon's amount and area text in place. Every row should show only its own coupon's data, with nothing left over from reuse.

In CouponAdapter.onBindViewHolder, a non-null coupon sets tv_money and sets tv_other to either the region text or getFull_name. tv_date is written only when getUntil_time() is non-empty. RecyclerView reuses holders, so when a coupon without until_time is bound to a holder that last showed a dated coupon, the old date stays visible. A null list entry is worse: nothing is written, so all three fields keep the previous coupon's text.

I could hide the date view when there is no expiry. That would change visibility, though, and every later bind would then have to reset it. Setting the text to empty in the missing-date branch is simpler and matches the address fix in OrderListAdapter. For a null entry I clear tv_money, tv_other and tv_date. A test should bind one holder first to a dated coupon and then to an undated one, and assert that tv_money reads "5.0元" and tv_date is empty.